The prefix and suffix substitution in the chat format is wrapped in an exception fallback that can never usefully fire and would quietly blank the prefix and suffix if something did go wrong. The substitution should read plainly, with identical output for players.

Right now `format.replace("%prefix%", ...)` and the matching suffix call sit inside a try block. The catch falls back to `replaceAll` with empty strings. `String.replace` with literal CharSequence arguments only throws on a null target or replacement. The target is a literal, and the `prefix == null ? "" : prefix` ternary already covers a missing value, so the catch is dead code. If it ever did run, it would quietly strip both placeholders and hide the real cause, which is worse than letting it surface.

I am keeping the two direct `replace` calls with their null guards and dropping the fallback. I am not folding the null handling into the catch, because the ternary is clearer. A test should check that a null prefix or suffix leaves its placeholder blank and that a present one is substituted as before. Whether prefixes containing '%' need the same escaping as the custom name and message still needs a look.